View holders open other screens through several separate navigation helpers: some use app.common.Navigator and others use app.navigation.ActivityNavigator. We want every screen jump from these rows to go through one shared navigation entry point. That way the routes are defined in one place and can be maintained consistently.

In SelfPaymentViewHolder, the row click reads the id of the selected cost item. When operationType is 2, it calls Navigator.openCostDetail with the item's context, that bill id and an empty string; other operation types do nothing. Sibling holders do the same kind of thing through either Navigator or ActivityNavigator. Because the jumps are split across two helpers, the navigation logic is duplicated, and changing a route means finding both. I'm moving all of them onto a single navigation.ActivityJump. That affects this file, BillListHolder, PicUploadViewHolder, the Kotlin LabeledRowViewHolder and others.

For this file, I only swap the import and call ActivityJump.openCostDetail with the same arguments, and I keep the operationType check as it is. ActivityJump probably needs to provide openCostDetail with the same signature and target screen as the old helper. That still needs a check, along with whether any other code still imports Navigator. A test should confirm that operationType 2 opens the cost detail screen with the bill id, and that any other value opens nothing.